The MFA entry points in this class report results through bare numbers such as 10001, 10002, 10003, 13103, 12401, 12400 and 11498, and compare HTTP responses against a literal 200. Nothing in the code says what each number means, so it is hard to check that each path reports the right code, and easy for it to drift from the shared result-code definitions callers rely on. Each result should be expressed through the project's existing named result codes and HTTP constants, so the meaning is readable where it is returned and stays consistent with the definitions callers match on.

Right now many public MFA methods in Mfa check isNetworkAvailable() and, on failure, call callback.onResult(10002, 13103, null). mfaCancelRegistration reports 11498 when MfaUtil.getOtp returns nothing. The account paths report 12401 for a missing account and 12400 when deleteAccount fails. The synchronous ignore and echo helpers return 0 on a 200 response, 10001 otherwise, and 10003 on an exception. The AsyncTask onPostExecute handlers compare success against 200 and report 10001 with the raw status as the detail code. The deregistration callback treats 12401 the same as RPCode.SUCC. The same numbers appear again and again with no names.

The root problem is readability and drift. The project already has MfaResultCode with category and detail codes, MyHttpClient with HTTP_OK, and RPCode with the biometric cancel codes. Apart from RPCode.SUCC, this class ignores them. If a value in MfaResultCode ever changes, these literals would silently disagree. I will swap each literal for its matching constant: 10002 becomes MFA_CLIENT_ERROR, 10001 MFA_SERVER_ERROR, 10003 MFA_OTHER_ERROR, 13103 MFA_FAIL_NETWORK_UNAVAILABLE, 12401 MFA_FAIL_NO_ACCOUNT, 12400 MFA_FAIL, 11498 MFA_FAIL_UNACCEPTABLE_CONTENT, and 200 becomes MyHttpClient.HTTP_OK. That needs a new import for MyHttpClient. MfaResultCode and RPCode are already referenced here, or live in the same package; I should confirm that.

I prefer this to a private block of constants inside Mfa. A private block would just duplicate the shared definitions and could drift from them in the same way. Pointing at the shared classes ties this file to what callers actually compare against. I am not changing control flow, callback arguments or which values pass through as detail codes. The raw HTTP status still goes out as the second argument on server errors.

mapResultCode needs care. It currently maps 20500 and 20511 to 10003. I will write those inputs as RPCode.BIO_USER_CANCELED and RPCode.BIO_DEVLOCK_USER_CANCELED, and the output as MfaResultCode.MFA_FAIL_USER_CANCEL rather than MFA_OTHER_ERROR, because that names the intent. Before committing, I have to check two things. First, that those RPCode constants really equal 20500 and 20511. Second, what MFA_FAIL_USER_CANCEL equals. If it is not 10003, user cancellation will report a different detail code than before. Callers matching on 10003 would need a look, and that shift should be a conscious decision rather than a side effect. The same value check applies to every other mapping. I assume each constant equals the literal it replaces, but I will verify that in MfaResultCode rather than trust the names.

Edge cases stay as they are. The `protocolResult == 0` and `RPCode.SUCC` checks are untouched. The unregistered branch still takes priority over the HTTP status check. The mfaRemoveAccount overload still returns the failure code for a null JSON, and the licence status early return is unchanged. Since success in onPostExecute is an Integer compared against an int constant, it unboxes just as it did with the literal 200, provided HTTP_OK is a primitive int. That is worth confirming too.

Tests should pin the observable codes. One test should cover a network-unavailable call on each public method that checks isNetworkAvailable(). Others should cover an empty OTP in mfaCancelRegistration, a non-OK response and an exception in the ignore and echo helpers, deleting an unknown account, and the deregistration path receiving the no-account code and turning it into success. A further test should feed both biometric cancel codes through the mapping and assert the exact result, so any change in the user-cancel value shows up explicitly.